The camera screen's restart wrapper, ScreenContent, no longer lines up with the camera screen it re-invokes. It holds the pending-recording state as PendingRecordingState, but the camera screen takes the pending recording as PendingRecordingViewState. Its dialog state also needs to be the DialogState from app.recording, which is the type the camera screen takes. Because of this mismatch the wrapper cannot hand its captured state back to the screen, so the build breaks and the screen cannot be recomposed. ScreenContent should carry exactly the types the camera screen takes, with every other argument and handler left as it is.

ScreenContent implements Tb.p_2. It stores every argument of the camera screen as a public final field: the connected, recording, connection and device states, the pending-recording state, the dialog state, the flags, names, club, a long run of Tb.a_2 and Tb.l_2 handlers, and two changed-flag ints. It then calls the screen again with those fields. Today the pending-recording field and its constructor parameter are typed PendingRecordingState. The camera screen in CameraScreens declares that parameter as PendingRecordingViewState, and declares its dialog parameter as app.recording.DialogState. The wrapper passes its fields straight through, so a field of a different type cannot be handed over.

The fix is to retype things here, not to adapt them at the call. I change the pending-recording field and its constructor parameter to PendingRecordingViewState, and I import DialogState from app.recording so that the existing dialogState field resolves to the type the screen expects. I keep the field name pendingRecordingState, because the screen's parameter has the same name and the name still describes the field. I could instead convert a PendingRecordingState into the view state inside the wrapper. That would put logic into what should only be a forwarding shell, and the screen clearly expects callers to hold the view state already. The import of PendingRecordingState goes away, since nothing else in this class uses it.

The risk lies in the ordering. The class comment warns that many handlers share the type Tb.a_2, so swapping two of them still compiles and wires the wrong handler to a control. I leave the parameter order untouched and change only the declared type in place, so the constructor, the field list and the call stay in the same order. Whoever creates ScreenContent probably passes a PendingRecordingState today and will need to pass the view state instead. That caller still needs a look, and so do any other wrappers that forward to the same screen.

A test should build ScreenContent with a PendingRecordingViewState and an app.recording.DialogState. It should invoke the wrapper and check that the screen receives the same instances. It should also fire each action button and check that the matching callback runs, with no neighbouring Tb.a_2 handler swapped in. Each Tb.l_2 handler should likewise receive its value.